The node details screen wires several of its callbacks through small helper objects with unclear names, built from a reference plus a bare number. These live in packages that have nothing to do with this screen. The guide overlay, the article list taps and the link list callback are therefore impossible to read or check. The same pattern shows up on the shape tab and the links list page. I want each of these callbacks written out where it is used, so anyone can see what the slide hint does and what tapping an article or its delete slot does.

Today `NewNodeDetailsActivity` sets `page.onLayoutInflatedListener` to `c0_2(this, rvItem, 5)`. It sets `articleAdapter!!.onItemChildClickListener` to `f_2(this, 7)` and `linkAdapter!!.nodeLinkListener` to `e_2(this, 18)`. Their imports point into camera, constraintlayout and media3 packages. The trailing integer looks like a selector that picks one behaviour out of many. None of it says what happens on screen, and the activity ends up tied to classes whose purpose is unclear. `TabShapeFragment` and `LinksListDetailActivity` use the same kind of helper, so I am clearing those in the same pass.

I could keep the helpers and add comments, but that leaves the indirection and the odd imports in place. Instead I write each callback as a lambda or object right at its call site.

The guide page's listener finds `R.id.lav_slide_left` in the inflated view, stores it in `likeAnimation`, makes it visible and plays it. Stopping and hiding it is probably handled in `onRemoved`, which I will check. The `rvItem` argument the old helper took is not needed for this.

For article child clicks, I take the item at `position` and cast it to `NodeContentBean`. A tap on `ll_node_article` builds a `JumpInfoBean` with the article id, `nodeId` and `nodeName`, then opens it through `JumpHelper`. Any other registered child, in practice `fl_right_delete`, goes to `ExploreApi.instance.fetchNodeEditById` with the article id. On success it calls `loadArticles()`, and on failure it calls `showErrorToast`. I still need to confirm that this API call really performs the removal the delete slot implies. The name suggests it fetches edit details, so if it does not remove anything I should find the right call before relying on it.

The link listener becomes an empty `NodeLinkBaseAdapter.LinkListener` object. That only compiles if every member of the interface has a default body, which needs a look. I also have to find out what selector 18 actually did. If it handled a real link event, an empty listener would silently drop that behaviour, and I would need to write it out instead.

There are edge cases to watch. `findViewById` can return null if the guide layout lacks the view, and `!!` would then crash. The cast to `NodeContentBean` assumes every item in `articleAdapter` has that type. The success callback reloads the whole list rather than removing one row, which keeps it consistent with the server.

The other two screens are simpler. In `TabShapeFragment`, `ShapeRefreshRegistry` gets a listener that calls `onSelectMode(null)`, the delayed post starts the 3D shape animation, and release takes an empty block. In `LinksListDetailActivity`, the post snaps `slLayout` with `snapTo(false)`.

Tests should pin down four things:
- Showing the guide makes the slide animation visible and playing.
- Tapping an article row opens it with the right article id, node id and node name.
- Tapping the delete slot reloads the list on success and shows the error message on failure.
- The other tap target does not trigger the delete call.